Several data-binding classes, including the status-message banner binding, decide which variable is being set by comparing against the bare integers 53 and 79. They also pass those same integers to notifyPropertyChanged. If the generated binding-resource ids ever shift, these comparisons quietly stop matching, and setVariable returns false for ids the layout does use. The dispatch and change notifications should refer to the named onClick and viewModel ids.

Right now setVariable in the banner binding checks whether variableId is 53, which means the click listener, or 79, which means the banner view model. Any other id falls through to the else branch. setClickListener and setBanner then call notifyPropertyChanged with those same literals. The numbers only work while they match the generated BR constants. Nothing in the code ties them together, and the comment that explains 53 and 79 is the only link. I'll import com.galletia.rookie.BR and compare against BR.onClick and BR.viewModel. The setters will notify with the same constants, so dispatch and notification can't drift apart.

Hardcoding fresh numbers would just keep the same fragility. I'm applying the same replacement to CardItemBinding, SeriesItemBinding, SearchItemBinding, SeriesCoverItemBindingImpl, ThumbnailGridBinding and the season-ranking binding. Other binding classes probably still carry literals and need a look. The comments that still cite 53 and 79 will be stale afterwards. A test should call setVariable with BR.onClick and BR.viewModel and expect true, then call it with an unrelated id and expect false. It should also check that each setter notifies the matching BR id.